The new-conversation sheet, opened from the Home tab's new-conversation button, the keypad's new message and the conversation_new route, needs its deep links filled in when it attaches, the same way the team and alerts tabs get theirs. Without that the sheet cannot open the conversation it finds or drafts. The fragment component should supply those deep links.

The fragment component lists one injector interface per fragment. It fills the team tab's and alerts tab's deep links by building an AppDeepLinks from the app component's featureStatusProvider(), and their view models come from the view-model factory. The new-conversation sheet's base now casts its generated component to the fragment's generated injector and calls it once per instance, on first attach. So the component has to implement that interface, or the cast fails at runtime. I add it to the implements list and write injectNewConversationFragment so it sets appDeepLinks. It builds the AppDeepLinks the same way the team injector does and touches nothing else. The view model keeps coming from the factory, as the base's getDefaultViewModelProviderFactory now hands over to DefaultViewModelFactories.

I could share one AppDeepLinks across fragments, but each sibling injector builds a fresh one, and staying consistent is simpler. A test should launch the sheet inside the main activity and check two things: that appDeepLinks is initialised after attach, and that the view model resolves through the Hilt factory. The other parts of the sheet's Hilt wiring probably still need a look.